On the locked home card, tapping Pay never leads to a usable payment sheet. When the SIM number has to be requested, the retry loop keeps waiting for a number that never arrives where it looks, so the button can spin indefinitely. When the sheet does open, it only shows two amounts that are never filled in beyond zero. The card should instead offer real options: the overdue amount, the full balance, another amount, and paying for another number. It should also remember which number the payment is for. This matters because locked customers need this path to clear their debt.

Today the Pay button calls handlePaymentPlans, a function local to LockedHomeCard. It sets the loading flag and launches a coroutine guarded by showEnterPinSheet. It reads the SIM number through getPhoneNumber(subsManager, context) and, when that number matches registeredMsisdn once the leading "+" is stripped, calls fetchPaymentPlans. It then waits and stops once balance is non-null. When no number is available, an inner loop calls requestPhoneNumber and checks fontBaseSP.phoneNumber every three seconds. The sheet itself only formats selectedLoan and splitLimit. Nothing in the card ever writes those two values, so they stay at 0.0.

The inner loop hides the real fault. requestPhoneNumber forwards to requestSimNumber, which stores the number the user supplies in session.simNumber and not in phoneNumber. The loop only ever reads fontBaseSP.phoneNumber, so on a device where the subscription cannot supply the number, that field stays empty. The loop can never see the answer and keeps spinning. The view model also carries several pairs of aliases for the same operations: balance and plansState, fetchPaymentPlans and fetchRepaymentPlans, getPhoneNumber and getSimNumber, and buildPlanRequest and buildPlansRequest. These aliases make it hard to tell which store a call writes to. I want to remove them and have the cards call the underlying members directly: _balances, getRepaymentsPlans, fetchPlansMSISDN, createRequest, and getPhoneNumber with a callback. In that callback I assign fontBaseSP.phoneNumber myself, so the value lands in the field the loop polls.

I am lifting the flow out of the composable into a top-level internal startPaymentPlans that receives the state holders themselves: MutableState for loading, the re-entry guard and the sheet flag, and the State returned by observeAsState for the balance. Passing the holders rather than their values is what lets the coroutine observe a balance that arrives after launch. Inside the function it still reads the holder through a delegated property. The home loan card's Pay moves to a small callable class that forwards its captured holders, ShowContent. I will mirror that with LockedHomeCardPlansAction so both cards read the same way. To make this possible, LockedHomeCard keeps the raw holders (balanceState, paymentLoading, sheetOpen, showEnterPinSheet, selectedLoan, splitLimit) and delegates locals from them where the composable still needs the values. isSheetOpen remains rememberSaveable, so the comment about which flag survives configuration changes still holds.

Once the loop ends, the function now also sets fontBaseSP.payForOtherMsisdn to the current number without "+", before the sheet opens. That way the sheet pays for the SIM's own number by default, and the pay-another-number option can replace it later. The loop only exits with a non-empty phoneNumber, so this should never store the text "null". I still need to confirm that payForOtherMsisdn exists on the preferences type with a String setter.

The sheet body becomes a call to LockedHomeCardPayContent with fontBaseSP, balanceData, balanceState, selectedLoan, splitLimit and navController. Judging by its comments, it shows the tiles only when the registered number matches and the fetch state is non-null. A mismatched number therefore still opens the sheet, just without pay options, which matches how the loop treats a mismatch today. HomeLoanCard also read plansState and has to move to _balances. I still need to check the remaining callers of the removed aliases, including anything that relied on simNumber being written.

A test should check several things. It should verify that a number delivered through the getPhoneNumber callback ends the request loop and triggers getRepaymentsPlans with the number stripped of "+". It should check that "+123" matches a registered "123". A mismatched number should open the sheet without a fetch. A second tap while a pass is running should return at once. The loading and guard flags should both be cleared, and payForOtherMsisdn set, by the time the sheet flag turns true.